Screens such as the trial report page load images through an image loader whose class and method names (c_2, d, i, C) are unreadable. I want these calls to use the project's named image loader API instead, so the code is maintainable and consistent across screens.

In AddTrialReportActivity, the goods icon is loaded with c_2.d().i(url).C(this, binding.goodsIcon). From how the same chain appears elsewhere, the pattern is probably getInstance, then load of a URL, then into a context and view. Other call sites use further letters, such as J, g and B, for placeholder, error and radius. Because the names mean nothing, every reader has to guess the semantics. The fix is to switch to com.cyviro.baselibrary.img.ImageLoader with getInstance(), load() and into(), which behave the same. I am not wrapping the old class in a helper, because a second indirection would keep the cryptic dependency alive.

This file needs one import change and one call-site change. I keep the early return when trialReport is null. The same swap is needed in many activities, adapters and dialogs, including the variants that set placeholder, error, radius or a resource id. Every old import has to go, and a build should confirm that no reference to b.c.a.c.c_2 is left. A quick manual check should confirm that the goods icon still renders from getSkuUrl.